The rental card test has two copies of the same finger-gesture code. The slide-to-confirm swipe dispatches its own down, move and up events. A separate vertical drag helper does the same job with different step counts and timings. The vehicle-actions step also repeats the same find-the-view-and-compute-its-centre code twice. When the scroll section or the vehicle-actions button isn't on screen, the test dies with a bare index error that says nothing about what the screen showed. I want one gesture path for swipes, drags and taps, and a failure message that lists what was visible.

Today the vehicle-actions part of the rental test does everything inline. It collects every shown NestedScrollView under the decor view into a list and reads the first one's window location. It then calls the three-argument finger to drag from 80% to 20% of that section's height down its middle. After that it collects the shown TextView whose text equals the vehicle-actions caption and taps its centre, again with finger, passing the same y twice. That helper sends a down event, up to ten move events spaced 20 ms apart (skipped when y0 equals y1), and an up at 250 ms. Further down, the slide-thumb swipe has its own copy of the dispatch: a down, two moves at 50 and 100 ms, and an up at 150 ms, followed by the same 1.5 s wait.

So I have two event generators that disagree on step count and timing. The caller also repeats the collect, getLocationInWindow and compute-the-centre steps for each target. The practical cost shows when a view is missing: sections.get(0) or actions.get(0) on an empty list throws IndexOutOfBoundsException. That tells me nothing about which screen the activity was on or why the section or button was absent, and on small screens that is exactly what I need to know.

I plan to make the swipe's four-event sequence the single primitive, a finger from (x0, y0) to (x1, y1). The midpoint move takes the average of both coordinates, so it works for horizontal and vertical paths, and a tap is just equal endpoints. I pick the swipe's timing over the old vertical helper's ten steps because the swipe is the gesture the thumb control already accepts. A vertical drag over most of a scroll view's height should still read as a scroll with two moves. I can't be sure of that without running it, though, so the drag-then-tap step is what I'll watch. The slide method keeps computing the thumb centre and calls the primitive with end x equal to start x plus the button width.

On top of that I'll add a view-relative overload: given a view and two fractions of its height, it drags down the view's horizontal centre. The scroll drag becomes fractions 0.8 to 0.2, and the tap becomes 0.5 to 0.5, which lands at the view's centre just as the inline code did. A third helper finds the first shown view matching a predicate. It folds the isShown check into the collect filter so callers pass only the type or text test. It asserts the result is non-empty, with the on-screen texts as the message, so a miss fails with the visible strings instead of an index error. The texts(main) helper it relies on is probably already in the file, but I should check its signature before relying on it.

Once the inline block goes, the local at array it declared goes with it. The later loop that checks the honk and central-lock rows still calls row.getLocationInWindow(at), so I have to declare at just before that loop. The old three-argument finger goes away entirely. I should search the rest of the file for other callers with that signature, because any left over would no longer compile.

As for testing, the existing rental flow is the check. The card's vehicle-actions button must still be reachable on a small screen after the drag, and the sheet must show both hardware action rows inside its bounds. The slide-to-confirm swipe must still complete with the shared primitive. A run where the scroll section is absent should now fail on the non-empty assertion, with the screen's texts in the message.